The statement generator decides how to join the selections in a selection group by comparing the group's selection type with the bare integer 0, and tests build groups with magic numbers like 1. This is hard to read and easy to get wrong. The code should use the named AND/OR selection types instead.

Right now AbstractStatementGenerator builds the WHERE clause for a DBSelectionGroup by checking whether getSelectionType() equals the literal 0. If it does, the selections are joined with "\nAND ". Any other type joins them with "\nOR ". The list that makeSeparatedList builds is then appended to a StatementPart that starts with OPEN_BRACKET. The comment above the check says that type 0 joins with AND and any other type with OR, but the check itself shows only the number. StatementGeneratorTest passes 1 to the DBSelectionGroup constructor, and that 1 is supposed to mean OR. I want the generator to compare against DBSelectionGroup.AND and the test to pass DBSelectionGroup.OR, so both places speak in named types.

This only holds if AND is 0 and OR is 1, and I still need to confirm those values in DBSelectionGroup. I keep the rule that anything other than AND falls back to OR, so an unknown type behaves as it does now. The nested-group test in StatementGeneratorTest should produce the same OR-joined, bracketed output after the constants go in.